The COS agenda detail activity does not build. Its view model import points at a package that does not resolve. Its binding class name and its list view id do not match the generated bindings. It also calls action-bar methods named `m`, `o` and `n`, whose meaning is unclear. Other meeting screens need the same kind of repair. The wanted outcome is that the screen compiles and still behaves as intended: a list of the meeting's agenda items, a toolbar showing the agenda-detail title with up navigation, and no default action-bar title.

Today `ActivityCOSAgendaDetail` fills `viewModel.alAgenda` from `agendalist.agendaDetail` before it attaches `AgendaAdapter`, so the first layout already counts every item. It binds the view model and the result set to the layout, then sets up the toolbar. The logic itself looks sound. What fails is the set of references around it. `galvoria.GalvoRiaViewModel` is missing the `app.` prefix the rest of the app uses. `AgendaDetailBinding5` is not the name of the generated item binding. `rvFeed` is not the id of the list view, which is `recyclerView`. The single-letter `supportActionBar` calls are unclear, and judging by the surrounding code they are meant to be `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The my-meetings screen uses the same toolbar sequence and gets the same fix.

For the item binding I will import `ItemAgendaBinding` under the alias `AgendaDetailBinding5`. That keeps the adapter and view holder signatures untouched, which means less churn in the file. `GalvoRiaViewModel` itself is correct, so I only need the right package for it.

I am switching the binding variables from property syntax to explicit setters: `setMeeting`, `setResultSet`, `setViewModel`, `setPosition` and `setItem`. The generated classes probably expose setters without matching getters, and in that case Kotlin's property syntax does not resolve. Calling the setters works either way. I still need to check that `activity_coc_agenda_detail` declares the `meeting` and `resultSet` variables and a `recyclerView` id. I also need to check that the agenda item layout declares `viewModel`, `position` and `item` with types matching `GalvoRiaViewModel`, `Int` and the agenda detail model. If `position` is declared as a boxed type, passing the int should still be fine, but it is worth checking.

The related screens (my meetings, the COS action list, the last-meeting screen) need the same import, id and setter corrections so the module compiles as a whole. A test should pin down three things: the adapter's item count equals the size of `agendaDetail` on first layout; the toolbar shows the up arrow and hides the default title; and each row's binding receives the matching detail for its position.